In SearchPeopleFragment, the FriendsClient instance goes by "repository" names throughout: the field friendRepository, the parameters called repository or friendRepository, and the field inside FollowingListCallback. The type is a client, not a repository, so the names mislead anyone reading how the following list is loaded, paged and closed on detach. The fragment should name the client consistently after its type everywhere it appears. Behaviour must stay exactly the same: loading, paging and cleanup on detach are unchanged. The goal is only code that reads truthfully.

Today the fragment creates a FriendsClient in onAttach and stores it in a field named friendRepository. It closes it and sets it to null in onDetach. The same object is copied into InitListDataTask's final client field, passed to updateFollowingList from onPostExecute when followingLoaded is false, and handed to loadFollowings, which calls SocialApi.listFollowings. FollowingListCallback keeps its own copy in a field called repository. It passes that copy back into loadFollowings with an incremented page whenever a page comes back with exactly 20 entries. At every step the thing is a client, yet most names call it a repository. The one exception is the field inside InitListDataTask, which is already called client.

The cause is only naming. The type looks like it was renamed to FriendsClient at some point while the variables around it kept their old names. Nothing is broken at runtime. The mixed vocabulary does make the paging chain harder to follow, because a reader might think a separate repository layer is involved.

I'll rename the fragment field to friendsClient. The parameters of loadFollowings and the callback's constructor and field become client, matching the InitListDataTask field that already uses that word. The public updateFollowingList method takes a parameter I'll call friendsClient. It shadows the field of the same name, as friendRepository shadowed the old field. Inside that method the parameter is what gets used, so behaviour doesn't change. I considered dropping the parameter and reading the field directly, but that would change a public signature and possibly its callers outside this file, which goes beyond a rename. Renaming the parameter keeps the signature's types intact, and Java callers don't depend on parameter names.

Edge cases are few, but they need care. The InitListDataTask field is initialised from the outer field when the task object is constructed. Its initialiser has to point at the renamed outer field, or it won't compile. FollowingListCallback's constructor assigns this.client = client, so the "this." qualifier must stay to avoid a self-assignment. In onDetach the null check, the close call and the nulling all have to name the same renamed field. Otherwise one of them would quietly refer to nothing or fail to compile. The comments about the shared callback object, the page counter and the followingLoaded guard stay as they are, since they don't mention the old names.

Nothing else in the file needs to change, and no other file depends on private names. updateFollowingList is public, so its callers are probably worth a quick look, though a parameter rename can't break them. For testing, compiling is the main check. Beyond that, it's worth confirming that followings still page in 20-entry batches with the page number carried across requests. The list should still be sorted by display name once a short page arrives. The client should still be closed and cleared on detach, as before.